The currency calculator card no longer appears on the overview screen. Its view is switched off there because it does not fit the view model it talks to: the view calls members and builds attributes under names the view model lacks, and several item and data builders pass arguments under names their types do not declare. The card should come back on the overview with its current behaviour: picking a currency, swapping direction, the options sheet, the conversion field, the "rates as of" footer and retry after a failed load. Users who have it enabled should see it again.

Right now the view model's attribute holder, MiriZoAttributes, takes a String callback for the from-field and a conversion listener shaped as (Int, String, String) -> Unit. MiriZoView needs different shapes. It builds its attributes from parameters named locationText, index, fromCurrency, toCurrency, reversed, rateText, lastUpdated, onRateUpdated and convert. It expects the conversion to take a CurrencyWithRateDto, an amount and a direction flag and return a Double?. It reads index, reads and writes rate, and it copies attributes by reversed alone or by index, toCurrency and lastUpdated. On the view model it calls usesLocation, isLocationMode, setReversed, currentAttributes, buildOverviewItem, setFromCurrency, fetchRates and similar names, but the view model's members are called isLocationBasedCurrencyEnabled, isOnlyOutsideNorway, setCurrencySwapped, loadRates and so on. That mismatch is why the overview fragment has the view commented out.

One fix would be to rename the view model's members, or to rewrite MiriZoView around the existing names. I prefer to keep the view model's own members and add thin forwarders under the names the view and the options sheet use. Renaming would ripple into every other caller of those members. Rewriting the view would touch the analytics, permission and navigation logic that already reads correctly. The attribute holder gets the same treatment. I change the two listener types to what the view needs and add a lastUpdated field. A secondary constructor then maps the view's parameter names onto the primary ones: reversed goes to isCurrencySwapped, convert to conversionListener, onRateUpdated to currencyFromListener, and rateText goes into the rate-text slot with an empty string beside it. I also add index and rate as views over currencyFromDefaultSelection and currencyFromInputValue, plus two narrow copy overloads that delegate to the generated copy.

A few members need real logic. setToCurrency makes the chosen currency the selection, rebuilds the NOK side through buildExchangeCurrency and takes the footer date from the chosen currency. setRateKey writes the rate line onto the current attributes and does nothing when there are none. Giving setAddress a JvmName is probably needed because the address property's own setter already has that JVM signature.

Other builders in this file also pass argument names their types do not declare. TextWithFooter wants title, not text, and the footer colour is footerTextColorAttr. MessageWithIcon wants message and onClickListener. DateUtils is reached through INSTANCE. For CurrencyWithRateDto and MiriZoData I switch to positional arguments. That only works if the declared parameter order matches what I pass, so I check both declarations field by field, especially sourceCurrency and sourceCountry against currency and country. The spinner item type now comes from the app.currency4 package under an alias, so the rest of the file keeps the old name.

Outside this file, the overview fragment's import and lifecycle observer come back. The navigation directions need the options-sheet destination. A dropdown row binding is needed for the spinner adapter. MiriZoView's named arguments for the logger and for setItems must match their declarations, and PermissionChecker is reached through INSTANCE. MiriZoData's conversion listener type still needs a look so that it accepts the new listener shape.

Tests should check these points. setToCurrency updates the selection, rebuilds the exchange side with the selected currency's rates under the NOK identity, and moves the date. The footer appears only when the date is non-null and non-empty. The error item's button calls the retry listener. The secondary constructor puts each argument in the right field. rate reads and writes the input value. Each copy overload changes only its own fields and leaves everything else intact.